When a customer chooses a link-type tariff and presses order, the app treats it like an ordinary ride tariff. Instead, a link tariff should open its web page, because such tariffs stand for services ordered elsewhere and cannot be booked as a taxi order.

createOrder in TaxiContentFragment branches on the chosen tariff. A stepByStepCreation tariff opens StepOrderActivity. A "TAXI_OFFERED" tariff opens PriceOfferDialog, and the remaining branches handle quantity and the normal order. No branch knows the "TYPE_LINK" tariff type, so a link tariff drops into the ordinary flow. The tariff already carries tariffLinkUrl. The fix is a new branch that starts an ACTION_VIEW intent with Uri.parse of that URL. I place it after the step-by-step check, since the tariff's step-by-step setting still wins. It goes before the price-offer and quantity branches, because a link tariff needs neither dialog.

The tests reset "tariff_link_url" between cases, along with the other per-tariff settings. A test should set tariff_type to TYPE_LINK with a URL. It should then check that ordering starts a view intent for exactly that URL and opens no order dialog. An empty or missing URL probably still needs a look, since parsing it yields an unusable intent.